In the chat message list, system-message rows show stale state after scrolling. A recycled row can keep the "expired" tag from an earlier message even when the new message never expires. Highlighting a message can also flash rows that no longer show it. A recalled message's nickname text can be rewritten with another message's data. Each time a row is bound it seems to leave more work running behind it. Each bind should reflect only the message currently shown, with no leftovers from earlier binds. That matters because recycling is constant in long conversations.

Today `showExpireTag` only touches the tag when `expireTime` is non-zero. Its own comment says that for 0 the tag is left in whatever state a previous bind gave it. In a recycling list, a holder that last showed an expired received message keeps the tag VISIBLE when it is rebound to a message with no expiry. The fix is an else branch: when the tag view exists but `expireTime` is 0, set it GONE. That matches the existing rule that sent messages never show the tag and keeps the non-zero path untouched. I'll update the comment so it says the tag is hidden rather than left as is.

The bigger problem is the observers. `bindHighlight` calls `messageIdLiveData.observe(lifecycleOwner, new Observer…)` on every bind, and the recall path calls `memberMap.observe(lifecycleOwner, map -> …)` every time as well. Neither is ever removed, and the lifecycle owner probably outlives many rebinds. So each holder piles up observers that capture old messages and old views. When the message-id LiveData emits, stale observers from earlier binds also run, so the wrong row can highlight or its background reset can fire oddly. On a member-map change, old lambdas call `showRecalledNick` with a previous message and a stale `spannableStringBuilder` against the same `recallTextView`, overwriting the current text.

I'll keep a reference to the current observer in a field per source, `highlightObserver` and `recallNickObserver`. Before registering a new one, I remove the old one from the same LiveData, then observe with the new one. I could use `removeObservers(lifecycleOwner)` instead, but that would strip every observer that owner has on that LiveData, including other holders', since they likely share the owner. Removing only this holder's instance is exact. One edge case: `memberMap` could in principle differ between binds, so removing from the current instance would miss the old one. I need to check whether it is a stable field. If the recall branch is not taken on a later bind, the old recall observer stays registered, and an unbind or recycle hook should probably clear both. I also need to check whether the holder base class has such a hook. Observers registered with a LiveData that already holds a value fire right away once the owner is at least STARTED, so the new highlight observer still runs at once for the current state when the owner is active, as before.

Tests should check three things. Rebinding a holder from an expired received message to one with `expireTime` 0 leaves the tag GONE. After several binds, a single emission of the message id triggers at most one highlight evaluation for that holder, and only for its current message. A member-map update after rebinding renders the recall nickname of the current message only.